A saved phone recording should keep everything the microphone captured, including the last moments before stopping. Today the test only checks that the session's WAV is roughly long enough, so a clipped ending would go unnoticed. The session audio should match the full unfiltered recording.

In PhoneRecordTest, after recording and saving, the test reads the session's audio from TranslatePenFiles.INSTANCE.getMpFile. It checks only that the file starts with "RIFF" and that its length exceeds 16000 * 2 * 7 bytes. That lower bound passes even if the final buffer of samples is never written, which is exactly how a lost tail would look. A tighter reference already exists: getExtFile("u1", wav, "wav") holds the same mono samples, unfiltered, that are sent for text recognition. Both files are probably written from the same capture, so their lengths should be equal.

I prefer comparing against that file over computing an expected byte count from the recording's duration. A duration-based count would depend on timing and would be flaky. Equality is only meaningful if both files use the same WAV header layout, and that still needs a look. The test should pin down that asr.length() equals head.length, with a message naming the tail. The long-versus-int comparison is fine through widening. No production code changes with this; the assertion guards that the session WAV holds every sample.